In the shaped image view, three things go wrong. A repeated call to updateShape with unchanged values cancels a shape rebuild that is still pending. Setting a path extension has no effect until the view's size changes. Changing the background color does not repaint with the new color.

Right now updateShape assigns shapeChanged from the comparison every time it runs. A second call with the same mode and radius sets the flag back to false before onLayout has used it, so the rebuild that the first call asked for is lost. I want an unchanged call to return early and leave the flag alone, and a real change to set it to true. I don't want to clear the flag in this method at all. Only the rebuild itself should reset it.

setExtension only calls requestLayout. If the size stays the same, onLayout probably skips filling the path, so the new listener is never applied. Setting shapeChanged there makes the next layout fill the path. setMyBackgroundColor stores the color but never updates backgroundPaint, so I set the color on the paint as well.

Tests should cover three cases. Two identical updateShape calls before layout must still rebuild. A new extension must be applied at the same size. The drawn background must use the new color.